The hand-written DataBinderMapperImpl classes in the feature modules import DataBinderMapper and DataBindingComponent from the com package instead of androidx.databinding. Against the androidx data binding library these mappers need to compile again, and each one must supply every method the base class asks for.

Right now this mapper extends DataBinderMapper and takes DataBindingComponent from com.DataBinderMapper and com.DataBindingComponent. Its View[] overload of getDataBinder returns null for an empty array and otherwise hands views[0] to the single-view overload. I want the mapper to extend the androidx.databinding types, like the ViewDataBinding it already uses. The androidx DataBinderMapper probably declares convertBrIdToString(int) as abstract, so changing the import means the class also has to implement that method. The mapper keeps no BR id-to-name table, so the simplest honest implementation returns null. I'll check that callers of the base class accept a null name.

The other DataBinderMapperImpl classes across the modules need the same import swap and the same convertBrIdToString stub, or the build stays broken. If a test gets added, it should confirm that the mappers compile against androidx and that convertBrIdToString returns null. It should also confirm that getDataBinder still returns null for an empty View array and otherwise binds through the first view.